Several names in the file-progress activity no longer describe what they hold, and this makes the copy, delete and import code hard to review. A parameter called targetDir in copiaUriDirUP is really the full path of a file. sourceDir in copiaDocumentToDocument can be a plain file. certezza is the file-type code. copiaFileImpFD2 has a stray "2", and a public field's name does not match its use. Please rename these and the other unclear locals so they say what they mean. Behaviour, log text and the result returned to callers must stay exactly the same.

The activity does several jobs: it copies shared URIs into AppState.photoTarget, copies document trees to local folders and back, copies between document trees, and deletes folders recursively. The logic works, but the names work against the reader. In copiaUriDirUP the parameter targetDir is handed straight to new FileOutputStream and to new File for the thumbnail. The method's own comment has to explain that it is a file path, not a folder. In copiaDocumentToDocument, sourceDir goes first through an isFile() branch, so it is often not a directory. The char certezza holds a type code: '?' for unknown, which gets resolved through FileTypes.extensionCode, and 'F' or 'L' trigger a ThumbnailTask. That is a kind, not a certainty. copiaFileDirDF takes fileOrdinato and newOrdinato, which tell nothing. The comment above it even has to spell out that the second one is the folder the entry is written into.

My plan is a pure rename pass. I won't change any logic. certezza becomes kind everywhere it appears: in copyFileOrDir, copiaFileDirDF and copiaUriDirUP, and in the Italian comment that names the parameter. The misnamed targetDir becomes targetPath. In copiaFileDirDF the pair becomes sourceDoc and targetDir, because there it really is a folder. sourceDir becomes source, and docLoc becomes newDoc, including inside the comment that says it stays null. In the two recursive delete methods, delFile counts entries returned by list(), so numEntries fits, and filesDel becomes entries. The smaller locals follow Java camel case: soloName becomes baseName, file_size becomes fileSize, bdl becomes extras, and start_doLongRunningTask becomes startTimer, since all it gates is starting ProgressTimer. I also rename copiaFileImpFD2 to copiaFileImpFD, along with its recursive call and its END comment.

I leave the log and Log.e strings as they are, including ones like "copia_file_e_cartelle_DIRDF". Someone may grep logs for them, and the task asks for the output to stay the same. The same goes for the "FUNZIONE" and "REQUEST" extra keys. I don't try to rename every Italian name, such as nome_cartella, nomeNewFile or risultato. Those describe their contents well enough, and a wider sweep would make the change harder to review.

The public members carry the real risk. pendingIndex becomes elapsedSeconds and keeps its initial value of -1. Other code probably reads or writes it, most likely ProgressTimer, and I need to check that the new name matches how it is actually used there before I commit to it. copiaFileImpFD2 is public too. Every caller has to move to the new name, and I need to confirm that no copiaFileImpFD with the same (File, DocumentFile) signature already exists. A clash would stop the build, but a leftover overload with a different signature could quietly pick up the calls. Renamed parameters and locals don't affect callers, because Java passes arguments by position.

There are a few edge cases to keep in mind while renaming. In copyFileOrDir and copiaUriDirUP the parameter kind is reassigned inside the method when it is '?', and that has to keep working under the new name. In the shared-URI path, baseName feeds the regex check while nomeNewFile still supplies the extension, and I must keep those two apart. The default branch of the FUNZIONE switch still sets startTimer to false before finish(), so an unrecognised code still never starts the timer.

Since behaviour does not change, the test's main job is to show that nothing moved. The project has to compile with every caller of the renamed method and field updated. A copy through copiaUriDirUP with '?' and an image extension should still write the file to the given path and queue a thumbnail. copiaFileDirDF on a folder should still fail when the target folder already exists. And an unknown FUNZIONE value should still finish the activity with a cancelled result and no timer.